Rotating the device or otherwise recreating the activity while the trainer profile dialog is open breaks it. The system cannot rebuild it, because the bio exists only in a constructor parameter. The dialog should come back showing the same bio after recreation, so state survives configuration changes.

TrainerProfileFragment takes the bio as a primary constructor argument. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through a no-arg constructor. That is unavailable here, so restoration fails. Even newInstance builds an empty arguments Bundle and never stores the bio in it. The fix is to give the class a no-arg primary constructor and read the bio lazily from requireArguments(). I keep a secondary constructor taking the bio and writing it into arguments, so existing callers probably keep working. newInstance should also put the bio into its Bundle. A getter is needed rather than a property initialized at construction, because arguments are set after the constructor runs.

The sibling UpdateProgressDialogFragment has the same problem. Its event fits in a Bundle, but its callback cannot, so after recreation it dismisses itself when onSelect is null. A test should recreate MainActivity with the profile dialog open and check:
- the restored TrainerProfileFragment still shows a bio beginning "Strength coach";
- the update-progress dialog is gone afterwards;
- the settings menu dialog is gone afterwards.